Converting a laser range finder reading plus position into a target GPS fails when only one NMEA position source is present. It also fails when an RMC sentence ends with a magnetic-variation field that has the checksum attached. The conversion should succeed with a single source and record the variation sign cleanly.

Right now the conversion runs processGPSNMEA on GPSNMEASource1 and then on GPSNMEASource2 every time. The comment expects one source to be RMC and the other GGA. When a caller supplies only one sentence, the second source is null, and processing it will probably fail before calculateTargetGPS and createTargetGPSDetails are reached. I'd rather skip the second call when it is null than make processGPSNMEA tolerate null. The ordering rule stays explicit, and the first source stays mandatory.

In the RMC branch where fld.length > 11, fld[11] is the last field, so it still carries the "*hh" checksum. That leaks into GPSMagneticVariationSign and GPSMagneticVariation. I'll take only the part before '*'. Related fixes elsewhere cover a null Distance4/Distance5 and seconds formatting that avoids scientific notation. Tests should check that a single-source reading gives the expected target position and altitude, and that the variation sign has no checksum attached.